The income and withdrawal record screens misbehave in two cases. An income whose type the app does not recognise should still appear in the list with its amount, just without a type name. When a record list is empty, pulling down to refresh should show the "没有任何记录！" toast again and then stop refreshing. Today the spinner stays stuck and users cannot tell the load finished.

There are two failure modes on the record screens. First, an income order whose type code the app doesn't know, such as type 4 from the backend, probably fails somewhere in the adapter where the type is mapped to a display name. That could throw, or drop the row. What I want is for the row to render anyway, showing the amount with no type label. Second, in both IncomeRecordActivity and WithdrawalsRecordActivity the empty-result branch shows the "没有任何记录！" toast but probably never tells pullListView that the refresh is complete. A later pull then leaves the list stuck in refreshing. I still need to check the exact code paths in both activities. The fix is to end the pull-down on the empty path the same way the non-empty path does, rather than special-casing the toast. For unknown types, falling back to an empty name beats filtering the order out, because the money is still real to the user.

The tests should pin down both cases. For the first, add an order with type 4 and amount "12.00", wait until the ListView has exactly one child, and check that "12.00" is visible. For the second, open each activity with no data and wait for the toast. Then reset ShadowToast, do a real pull, wait for the toast again, and assert that isPullRefreshing() is false. Both activities need the same check, since they probably share the bug.